Two of the snapshot wizard tests each end with the same long sequence of GUI steps. The sequence types the snapshot and repository names, steps through the remaining pages, clicks Finish, confirms the success message box, and waits for the wizard to close. Only the snapshot name differs between the two copies. When the wizard's page order or the success dialog changes, both copies have to be updated by hand, and they can drift apart. I want that finishing sequence to exist once in the test class, with each test supplying only its snapshot name. The tests should keep behaving exactly as they do now.

Both tests reach the simple-path naming page in their own way. The first dismisses a warning box and clicks next. The second goes back, picks the simple radio button through `m_SimpleJRadioButton`, and clicks next. From that point the two run the same steps. They collect the showing `JTextField`s, type the name into the first and the name plus "-Repository" into the second, then click next twice. After that they click the FINISH text from util/UtilStrings, press OK on the `SS_TITLE_CREATE_SUCCESS` message box, and wait with `Gui.gone` for `CreateSnapshotWizard` to disappear. The only difference is "Snap-A" versus "Snap-B", and the repository name is always derived from it.

I'll pull that tail into a private static helper that takes the wizard, the next-button label and the base name. The helper builds the repository name itself, because both call sites follow the same convention. Passing the repository name as a separate argument would just invite the two names to disagree. The helper declares `throws Exception` so that whatever the `Gui` calls throw keeps propagating as it does now.

The part before the naming page stays in each test, because that is where the two tests really differ. One is about the warning box, the other about going back and switching to the simple path. Folding those paths into the helper would hide what each test is checking. The helper starts at the naming page and ends once the wizard is gone. That boundary also works for the assertions that follow: `snapshot(Gui.info(0), name)` looks the snapshot up by the same name, and it can only succeed after the wizard has closed.

The helper depends on the first two showing text fields being the snapshot name and the repository name. Both tests already depend on that ordering, so nothing new is assumed. No other code needs to change. The existing assertions already pin the behaviour: that the snapshot exists under the given name, and in the second test that the repository shares the base volume's group sequence number. Both tests should pass unchanged afterwards.